In BasePlayerSettingApplier, onManifestLoaded names its parameter `it`. That reads like a lambda's implicit name and hides what the value is. Give the parameter a descriptive name so the handler reads clearly. Its logging and its replace-the-variants behaviour must stay exactly as they are.

Right now onManifestLoaded takes a PlayerEvent.ManifestLoaded called `it`. It logs the event with Timber.d, clears mutableListVariants, and fills it with it.manifest.multivariantPlaylist.variants. Using `it` as a named parameter of a real function is confusing. Readers expect `it` to be an implicit lambda argument, so they may look for a lambda that isn't there. I'll rename it to `event`, which matches the type and how it is used. The same cleanup is happening elsewhere, for example `error` in ShortsFragment and `text` in PaymentViewUtils.

This is a pure rename inside a private function. Callers pass the argument by position, so nothing outside the function needs to change. The one thing to check is that Kotlin callers don't use a named argument `it =`. That's unlikely, but worth a quick search. The log message keeps the "ManifestLoaded() : " prefix and still interpolates the event. The clear-then-add order stays, so variants from a new manifest still replace the old ones. No new test is needed. Any existing test that two manifest events leave only the second manifest's variants should still pass unchanged.